The dispatcher in ActionLambda2 casts its captured values to the wrong types for two kinds. It passes MessageDialog an app.ui2.ItemTypeComparator where padding values belong, and it passes BottomSheetContent ComposableLambda where plain function values belong. These calls should cast to the parameter types the composables actually take, so that recomposition goes through without a ClassCastException.

In ActionLambda2's invoke, kind 2 recomposes ProductComposables.MessageDialog and casts `this.first` to app.ui2.ItemTypeComparator. Kind 3 recomposes BottomSheetContent and casts `this.second` and `this.third` to ComposableLambda. The first argument of MessageDialog is padding, so the right type is androidx.compose.foundation.layout.PaddingValues. The two content slots of BottomSheetContent are ordinary function values, so they should be Function2. ComposableLambda is narrower than that. Any caller that hands in a plain Function2, not a ComposableLambda, would fail the cast. The comparator cast is simply the wrong type.

The fix is only to correct the casts. I leave alone the fixed 27697 flags for kind 3, since the existing comment explains them, and the `changed | 1` flags for kind 2. Before I finish, I still need to confirm the real parameter types of MessageDialog and BottomSheetContent. I also need to check what the call sites capture into `first`, `second` and `third`. A test should build kind 2 with a PaddingValues and kind 3 with plain Function2 lambdas, then invoke each one and check that no ClassCastException is thrown and Unit is returned.